Users have no way to reach the change-password screen from the profile editor. The "编辑资料" (edit profile) screen should offer a "修改密码" (change password) entry that opens it. The existing password-change test should also walk that path, so the entry point stays covered.

Right now PersonalEditActivity.initForm sets the title and builds text fields such as "nick" and "summary" into the form container. Nothing there leads to ChangePassWordActivity. The password test in MeTest even launches that activity directly through Robolectric.setupActivity, so it would pass whether or not any user could ever get there. I'll add a plain Button labelled "修改密码" whose listener starts ChangePassWordActivity with an Intent. I'll add it to form before the other fields, so it is always the first child. Building it in code instead of XML keeps it next to the other programmatic fields and puts no new layout ids in the project.

The test should set up PersonalEditActivity, cast R.id.form to a LinearLayout, and click child 0. It then builds ChangePassWordActivity from the next started Intent taken through shadowOf. That pins down both that the button exists in first position and that it launches the right activity. The rest of the password checks run unchanged. The test needs the LinearLayout import. If form is not a LinearLayout, the cast has to change.